Closing any screen cancels network requests that other screens started. For example, the game recommendations on the recommend screen never load if another screen happens to close while the request is in flight. Each screen's cleanup should cancel only the requests it started, so requests from other screens still complete.

Today every request helper in BaseActivity (requestPost, the plain post, the cookie post, and requestPostWithSession when it gets no tag) queues its request under the literal tag "BaseActivity". IndexActivity's version check uses that tag too. onDestroy then calls cancelPendingRequests("BaseActivity"). The comment there already admits the problem: destroying any screen cancels in-flight requests that other screens queued under that tag. SubRecommendActivity's softrecommend call dies this way when an unrelated activity is torn down.

The fix I'll make is to give each BaseActivity instance its own tag, derived from toString(). Every default queueing path will use that tag, and onDestroy will cancel only it. IndexActivity should pass the same field instead of the literal. A caller that passes an explicit tag to requestPostWithSession still isn't cancelled on destroy, which is unchanged.

The test builds a second BaseActivity and opens SubRecommendActivity. It re-requests the recommendations through the proxy, destroys the other screen while the response is pending, and checks that the grid still fills with 6 items.